The activities still wrap every findViewById lookup for the toolbar and the text view in an explicit cast, such as (Toolbar) or (TextView). This clutters onCreate, and lint flags the casts as redundant. The lookups should read cleanly without the casts, and screen behaviour must not change.

In SysModActivity's onCreate, the Toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and text_view with (TextView) findViewById(R.id.textView6). The same pattern appears across the other activities, including ManagementActivity, PeopleOrgActivity, DSSActivity and TenthActivity. Probably the project compiles against an AppCompat or SDK version where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them everywhere rather than suppress the lint warning, because the type check is no weaker without them: a wrong view type still fails at runtime with a ClassCastException.

The comment above text_view says "The cast assumes textView6…". Once the cast is gone that wording is wrong, so it becomes "The assignment assumes…". TenthActivity's comment needs the same fix. Other comments that mention null returns or theme requirements stay accurate and need no change. There is nothing new for a test to pin down; building and opening each screen with a few position values should show the same text as before.